The base activity does its fragment switching and screen scaling through opaque, oddly named helpers: a class `a_2` from the fragment package with methods `c`, `e` and `g`, plus a static `h_2.c` pulled in from an image-loading package. Nobody can tell from reading it what these calls do. This makes the navigation and layout code hard to maintain and fragile against library updates. I want the same behaviour expressed through the normal, documented fragment transaction and screen-adaptation APIs. Switching should still optionally go on the back stack, and resources should still scale to a 720px-high reference screen.

Right now both fragment-switching methods build a transaction by constructing `androidx.fragment.app.a_2` around the FragmentManager. They call `c()` (which the doc comment ties to the isBack choice, so it is the back-stack call), then `e(containerViewId, f)` as the replace, then `g()` as the commit. In `changeFragment` the `c()` call only happens when isBack is true. The comment above the other method says the tracker count follows each replace. `getResources` scales metrics by calling `h_2.c(resources, heightPixels * 72 / 720)`, and that helper lives under a glide package name, which is unclear at best.

I'll obtain the transaction from `fm.beginTransaction()` and use `addToBackStack(null)`, `replace` and `commit`. That keeps the order and the conditional exactly. Constructing the transaction class directly leans on non-public API, so I won't do that. For scaling I'll call `AdaptScreenUtils.adaptHeight(resources, 720)` rather than keep a hand-computed value. The current comment explains the 72/720 arithmetic, and adaptHeight is expected to produce the same 720-based xdpi adjustment, though I should confirm its exact formula matches. The utilcode dependency also needs adding to the build file if it isn't there already. The doc comment on `changeFragment` should name `addToBackStack` instead of `c()`.

Edge cases: with isBack false the transaction must not be added to the back stack, and `commit` may still throw if it is called after state save, exactly as before. A test should check that isBack true lets back-press return to the previous fragment and that false does not. It should also check that density scaling on a 1080px-high screen matches the documented 108 figure.